The network response wrapper is still called ApiResponse2. The numeric suffix is confusing and implies a parallel or legacy type. Callers across the app should refer to it under the plain name ApiResponse, with no change in behaviour. That keeps the code readable and consistent.

AutoFixBatchDeleteFailure holds a list of per-item delete results, ApiResponse2<JSONObject>, and the whole listing result, ApiResponse2<JSONArray>. It uses them to fill the support payload in invoke. Its sibling classes do the same: AutoFixBatchDeleteDialog, AutoFixBatchDeleteContinuation and the duplicate-handling classes. So do deleteDuplicatedDesign, CancelRequestInfo, onTitleSaved and the PDF import response handler. The type is the same everywhere. Only its name carries the odd suffix, so the fix is a rename of the type and its references, not a wrapper or a typealias. An alias would leave both names in circulation.

In this file only the import and the two constructor parameter types change. The generic arguments and the invoke body stay as they are. The type declaration in com.dorderio.app.network gets renamed alongside. I still need to check whether an older class already named ApiResponse exists there, because that would clash. Every remaining import of ApiResponse2 has to move together. No behavioural test applies, so compiling the whole project cleanly is the real check.